When a pKa or pKb entry on the titration screen is not a valid number, an error message appears, but the plot is still drawn afterwards from the earlier values or placeholder markers. With those markers an indicator band can get stuck drawing forever, and the plot hides the editor the user needs to fix the entry. After an input error, no plot should be drawn.

At present, the parsing loops for kaValues and kbValues catch NumberFormatException, call showMessage with "Error in one or more entries", and go on. Later, in the paint path, the code checks whether the input is the demo example. If it is, it shows the demo message. Otherwise it always goes on to drawAxes, then drawGradient and drawCurve. The comment there says so outright: the plot is drawn even after a validation error, using earlier values or the -1 markers. Those -1 markers lead to a division by zero in the indicator band drawing, which then never finishes. The plot also sits over the editor, so the user can't get back to correct the entry. Nothing records that parsing failed, so the paint code has no way to hold back.

I'll set an inputError field in both catch blocks, and turn the plain else into else-if on !inputError, so the demo branch stays as it is and the drawing only runs on clean input. I'll fix the comment to give the real reason. The field still has to be declared, and it probably needs to be reset to false at the start of each parse, or one bad entry will block every later plot. I still need to check where that reset belongs. A test should enter a non-numeric pK and confirm the error message appears, no axes or curve are drawn, and the paint call returns. A later valid entry should plot again.